In the polygon hit-test, `isHit` tracks its result in a local boolean named `z`, which says nothing about what it means. The same unclear single-letter names appear in several utility classes. The result flag should say plainly what it holds, so the method is easier to read and maintain, and its behaviour should stay exactly as it is.

`isHit` walks each edge from `polygon[i]` to `polygon[(i + 1) % n]`. If `IsOnline` reports the point lies on an edge, it sets `z` and breaks out of the loop. Otherwise it counts crossings and sets `z` when `count` is odd. The flag therefore means "the point is inside the polygon or on its boundary", and the doc comment already says a point on an edge counts as inside. I am renaming `z` to `inside`. That matches the doc wording, and it reads naturally at the break and at the final return. I considered returning early instead, but that would restructure control flow, and I want a pure rename here.

Every read and write of the variable has to change: the declaration, the boundary branch, the odd-count branch and the return. `count`, `p1`, `p2` and `line` keep their names. The same kind of rename goes through the other utility classes in this pass. Any existing tests should pass unchanged. Useful cases to pin down are a point strictly inside, a point on an edge and a point outside.